InputControl cannot be stopped reliably when it uses the TCP socket path. The flags and streams it shares between threads can be left stale when seen from another thread. If stop lands while the connection is still being opened, the new socket stays open. A read error in the listener loop makes it spin forever instead of exiting. Shutting down should always release the socket and end the listener thread promptly.

Right now mRunning, m_continue_cmd, m_stop_cmd, isPause, m_Rece, m_Send and socketScreceiver are plain fields. They are written on one thread and read on another, for example the connect loop and the read loop against whoever calls stop. Nothing guarantees the other thread ever sees the new value, so a stop can be missed. I'll mark them volatile. That is the smallest fix that gives visibility without adding locking around blocking socket calls. I'm leaving screceiver, the LocalSocket field, alone. Its cross-thread use still needs a look.

The connect branch assigns new Socket("127.0.0.1", 1235) straight into socketScreceiver and then configures it through the field. If stop runs in between, it can close or null an older value while the new socket stays open. I'll build the socket in a local, publish it, and configure it through the local. After the streams are set, I check mRunning. If it has gone false, I close the socket myself. Closing that late means the listener will most likely exit right away, which is what a stop wants.

In the listener, an IOException from m_Rece.read leaves ret at its previous value. If that was positive, the loop goes straight back to read. A closed socket keeps throwing, so the loop busy-spins. I'll break out on the exception so an IO error ends the listener. The existing -1 retry with the 300 ms wait stays as it is.

A test should stop the object while the connect is in progress and assert the socket ends up closed. It should also close the stream under the listener and assert the thread terminates.